Posting a photo from the create-post screen breaks on newer Android versions. Once a picture is picked, the app looks up its file path in the media store. Under scoped storage that path may be missing or unreadable, and the screen can crash or fail to upload. The upload also fails silently in several cases: a server error such as an expired token still sends the user home as if the post had gone up, a network failure does nothing, and a picture that cannot be read gives no feedback. Picking and posting a photo should work on current devices, and every failure should tell the user what went wrong.

When a photo comes back from the picker, onActivityResult in CreatePostActivity decodes a thumbnail with MediaStore.Images.Media.getBitmap. It then queries the content URI for the DATA column and reads the first row into picturePath, which the upload uses to build a File. Nothing checks for a null cursor, a missing column or a null value. Under scoped storage the provider may omit DATA or return a path the app cannot read, so this either throws or leaves an unusable path. On the upload side, onResponse treats every HTTP status as success and goes to HomeNavigationActivity with the "upload" message. onFailure is empty, and the IOException catch only prints a stack trace.

The avatar picker in ProfileActivity has the same cursor code, so I want one helper in Tools rather than two fixes. Tools.picturePath(context, uri) returns the DATA path when it exists and is readable. Otherwise it copies the content stream into the cache directory and returns that copy's path. I could drop the DATA lookup and always copy, but keeping it avoids an extra copy on older devices. The helper throws IOException, so in CreatePostActivity I call it inside the existing try, right after getBitmap. If decoding fails, picturePath keeps its earlier value, which is empty until a pick succeeds. The comment on that field needs to stop mentioning the DATA column.

For responses, I add an Api.failed check at the top of onResponse and return early when the server answered with an error status; it shows the server's message. onFailure gets Api.connectionError. The catch around building the upload shows a toast with R.string.picture_error. ProfileActivity needs the same handling, and it now answers only request code 2, because the previous-clients link opens a screen instead of a picker.

The test Gallery provider should be able to answer with only DISPLAY_NAME and no DATA column, the way scoped storage does. The test then confirms that a post still uploads with the picked picture's bytes. A second test checks that an error status keeps the user on the screen instead of sending them home.